The menu-bar setup in the main project documentation window uses the local names menu1 and new1 for the "?" help menu and the "Projekt anlegen" item. These names say nothing about what they hold, so the method is harder to read and maintain. Rename them to descriptive names without changing any menu behaviour.

The method that builds the menu bar creates a "Projekt" menu and a "?" menu. It also creates a "Projekt anlegen" item wired to AC_DIALOGOPEN with this as listener. The fields edit, print and the other items get meaningful names, but the help menu is called menu1 and the create item is called new1. The name new1 is especially awkward because it looks like a workaround for the keyword. I'll call them helpMenu and create. I'll leave menu as it is, since it is the only top-level project menu and the name is clear enough in context.

Both variables are locals, so the rename stays inside this method. I need to update every use: the declarations, the tooltip, the action command and listener setup, menuBar.add, menu.add and the add of info to the help menu. Menu order, labels, tooltips and action commands must stay the same. No test is needed beyond checking that it compiles and the menu looks and works as before.